The crop screen's request code is written as the bare number 6709 in every activity and fragment that handles crop results. Readers can't tell what the number means, and a copy that drifts would quietly break crop handling. Each place should refer to the crop library's own named request code.

In this profile activity, onActivityResult has three branches keyed on code == 6709. RESULT_OK reads cropUri into a bitmap and updates the profile image. Result code 69 resets imageSize, deletes the current Uri and restarts CropImage.of(uri, cropUri). RESULT_CANCELED cleans up cropUri. The same literal appears across the chat fragments, the register, account and home activities, and a Facebook passthrough filter in RegisterActivity. The crop class already exposes CropImage.REQUEST_CROP, so the plan is to compare against that constant everywhere. A separate local constant would just be another copy that could go stale.

CropImage is already used in this file, so it should already be imported here. HomeActivity needs the import added, and any other file without it still needs a check. The value stays 6709, so behaviour should not change, and I leave the bare 69 result code alone. A test should confirm that each branch still fires for REQUEST_CROP with RESULT_OK, 69 and RESULT_CANCELED.